The ride row on the stable screen builds its details line (client, instructor, duration, price) through helpers with unclear names, r3.k.t and r3.m_2.x, called with magic arguments. It is hard to tell what the line will contain or how it is joined. The same pattern appears in the PDF export and horse history code. The details line should be built with the standard Kotlin collection functions so it is readable and consistent, and its output must not change.

Today the details string starts from an array of four candidates. Client and instructor become null when kotlin.text.StringsKt.isBlank accepts them. The price is null unless it is above 0. The minutes entry, ride.minutes + " min", is always present. That array goes through r3.k.t, which from its use probably drops nulls. The result then goes to r3.m_2.x with " · " as the separator and a trailing 62. That 62 looks like a default mask, so every other parameter is probably left at its default. I read these as listOfNotNull and joinToString. I will call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That is clearer than keeping the numeric mask, and it should give the same text.

The minutes entry is never null, so the list is never empty, and no guard against an empty string is needed here. The same replacement runs through StatementAction, PdfExportTask and HorseHistoryContent, each of which gets the kotlin.collections.CollectionsKt import too. A test should pin the exact string for a ride with all fields set ("client · instructor · N min · price"). It should also check a ride with a blank client, a blank instructor and a price of 0, which should give only "N min".